When a user picks "Gallery" for a grid cell and then denies storage permission, the app still goes on to open the gallery flow as if access had been granted. A denial should open nothing and should tell the user that permission was denied.

Right now onRequestPermissionsResult calls super and then switches on requestCode. Each code opens the gallery for its own flow, and grantResults is never looked at. Whatever the user answers in the permission dialog, the gallery intent gets started. I want an early exit before the switch: if grantResults is empty, or its first entry is not PackageManager.PERMISSION_GRANTED, call showErrorSnackbar("Permission Denied") and return. The empty case matters because the system can hand back empty arrays when the request is interrupted. I check only the first result because the gallery needs the whole request granted anyway, so a first denial is enough to stop. That is simpler than walking every result, and I put a comment on it.

The test should click a cell, choose "Gallery", and answer the recorded request with denials. It should then assert that no activity starts and that the snackbar reads "Permission Denied". The granted paths should still open the gallery as they do today.